PlotAddressActivity is hard to read because several locals and parameters have names that say nothing about their role: numbered names like streetAddress1, behavior2, address1, googleMap2 and areaVal2, and bare "i" for adapter positions and connection-suspension causes. Anyone fixing the plot-address parsing or the map setup has to trace each one back to learn what it holds. I want these renamed to descriptive names so the screen reads clearly. Behaviour must stay exactly the same, with the same address parsing, the same map setup and the same save flow. Sibling activities are being tidied the same way.

Today the activity works, but its naming gets in the way. The two spinner listeners, plotAreaSelectedListener and plotWidthSelectedListener, take the selected index as "i" and pass it to getItemAtPosition. The place-selection handler builds a street string called streetAddress1 next to cityName. setupAppBar-style code creates an AppBarLayout.Behavior called behavior2. moveCameraToAddress copies the address field into address1. onMapReady takes googleMap2 and assigns it to the googleMap field. onConnectionSuspended takes "int i". The save path has areaVal2. None of these numbers or single letters mean anything, so the reader has to infer each role.

The fix is a pure rename with no logic touched. I use "position" for the spinner callbacks, since that is what AdapterView passes. I use "cause" for onConnectionSuspended, since the argument is the suspension reason. I use streetAddress, appBarBehavior, currentAddress and savedAreaVal for the rest. For onMapReady I considered naming the parameter googleMap. That would shadow the field, and the body first assigns to the field and then reads googleMap.getUiSettings(), so shadowing invites a quiet mistake. "map" avoids that and still reads naturally.

The parsing block needs the most care. It loops over addressStrArray with its own index "i". It sends the last few parts into cityName and the rest into the street string. If the street is empty it rebuilds it from destinationPlace, then trims one trailing separator from each non-empty result before setStreetAddress and setCity. Renaming streetAddress1 to streetAddress touches every one of those spots: the initial empty string, the append in the else branch, the isEmpty fallback, the length check and trim, and the final setter. I need to catch every occurrence, and I must not touch the loop index. Because the listener parameters are in separate anonymous classes, renaming "i" there cannot collide with that loop.

In moveCameraToAddress the null checks go through the local copy, but the LatLng is still built from the address field. I keep that exactly as it is. I only rename the local, so the checks and the construction behave as before. In the save path, areaVal and the renamed savedAreaVal are computed and then probably not used. Removing them is beyond a rename, so I only give the second one a clearer name and leave the statement order alone, since saveAddressAndFinish(0) runs between them.

The same kind of renaming is going into other screens at the same time, such as the pest-control click listener and the family-detail and rough-sketch plan activities. Nothing outside this class should refer to these locals or parameter names. The public listener fields and overridden method signatures keep their types, so callers and the framework are unaffected. I should still check that nothing in the project matches parameter names by reflection, which is probably not the case.

Since behaviour should not change, the key check is that the class compiles and existing tests pass. A useful guard is a test of the address-splitting logic. It should feed addresses with three or fewer comma parts and with more. It should check that the street falls back to the place name when empty and that city and street each lose exactly one trailing separator. That pins the output across the rename.